The edit-profile screen's error handling still uses the old failure codes, which the networking layer no longer reports. It should still clear the saved login when a token refresh fails, and open the login screen when the account is signed in on another device.

EditPersonInfoActivity.onError first calls super.onError, then switches on AppApi.Action. A UOKEN_FAILURE case calls SpUtils.cleanLoginInfo(mSession), and a USER_LOGIN case opens LoginActivity. The networking code is moving to a new set of actions: ERROR_NET, ERROR_SERVER, ERROR_TIMEOUT, ERROR_FORIBIDDEN and ERROR_MORECLIENT, with LOGIN_GETNEWTOKEN as the token-refresh action. BaseActivity and UpdateUseInfoActivity are being changed to match. So I map the two old cases onto the new ones. A failed LOGIN_GETNEWTOKEN clears the login info. ERROR_MORECLIENT opens the login screen. I keep the same handling in both cases as before, and I leave USER_UPDATE, LOCAL_ADDRESS and default as they are.

BaseActivity handles ERROR_MORECLIENT itself by clearing login info and showing a "more client" alert. I still need to check whether super.onError reaches that path. If it does, this screen may show the alert and also open LoginActivity. A test should check that an onError with LOGIN_GETNEWTOKEN clears the session's login info, that ERROR_MORECLIENT starts LoginActivity, and that the USER_UPDATE and LOCAL_ADDRESS ("获取省市县失败") branches behave the same as before.